Across the app and its tests, results of findViewById are still cast explicitly to TextView, ListView or ViewPager. Those casts are redundant noise that the IDE and lint flag. The calls should read cleanly without the casts, and behaviour should stay exactly as it is.

In SensorDataFragment, onCreate looks up sensor_values and sensor_name and casts each result to TextView before assigning or using it. The same pattern appears in the adapter, the fragments, MainActivity and the Robolectric tests. Current support and platform libraries probably declare findViewById generically, returning a type inferred from the assignment target, which makes the casts redundant. I plan to remove them wherever the target is a typed variable or field, such as mValuesView or nameView. I will not add a helper or switch everything to ButterKnife binding, because that would change how views are looked up rather than just simplifying the code.

One edge case matters. Where the result is used straight away as a receiver, as in the SensorTest call that does setCurrentItem on the pager, there is no target to infer from, so that cast stays. I also need to confirm that compileSdk is new enough to provide the generic signature. No behaviour changes, so the existing tests covering the pager pages, row taps and the sensor list only need to keep compiling and passing. No new test is needed.